Several player-control query methods are named for something other than what they return. The one named for audio tracks gives the subtitle count, another named for subtitles gives the decode mode, and so on. Callers such as the subtitle list callback read as if they check audio tracks when they really check subtitles. I want the names and comments to say what each value is, with no change in behaviour, so the code stops misleading readers.

Today SubtitleListCallback stores the map and, when videoView.getAudioTrackCount() is 0 and the map is non-null, takes the "inner" list. In VideoView that method returns the core player's subtitle count, so the check is really "no subtitles". The Chinese comment and the Javadoc, though, talk about audio tracks or just "tracks". The logic is correct and only the naming is wrong. I could fix just the comments, but every reader would still trip over the interface. So I am renaming the methods across PlayerControl and VideoView so that each name matches its value. Here that means calling getSubtitleCount() and updating both comments.

The risk is that the names trade places. A caller I miss would still compile but quietly call the wrong method. For example, an old getSubtitleCount() call would now get the subtitle count instead of the decode mode. So every implementer and caller needs to move together, including the ones I have not checked yet. A test should pin down the existing behaviour: with zero subtitles and a failed "inner" entry, that entry is picked. With one or more subtitles, nothing is picked. A missing or empty "inner" list still hides the views.